The equip-list adapters use different names for the same shared helpers, binding setters, title field and view-holder type. Some still call older ones (expiry binding, source binding, a generic setInfo). They should all use one consistent vocabulary with the base adapter, so they build and read alike.

Right now PropsEquipAdapter binds its row through a generic setInfo and calls bindExpiry and bindSource. It sets the name from expiryLabel and casts the holder to BaseBindingAdapter.BaseBindingViewHolder. Sibling adapters such as MountAdapter already call bindCountdown and bindStatusVisibility, and GameEquipAdapter already calls bindCountdown. So this one is the odd one out, and it will break once the base adapter settles on the shared names: bindCountdown, bindStatusVisibility, key as the row title, and a non-generic BindingViewHolder. I'm renaming the call sites, not adding aliases in the base class, because aliases would keep two vocabularies alive.

The data-binding setter becomes setEffectsInfo, so the layout's variable name probably has to change to match. ChatBubbleAdapter, GameEquipmentAdapter, ImageFrameAdapter and the rest move together. Behaviour should stay the same. A null item still returns early, tipText still shows the equipped or equip label from isWearing, and it is still tagged with bindingPosition. A test should confirm those labels, the tag position, and that the countdown and status visibility still reach actionText, timeText and badge.